The listener class used when a user picks a matter in the countdown-day dialog is called RefreshListener. It refreshes nothing; it hands the chosen matter to the flip clock's countdown. The misleading name confuses readers. Rename it to describe matter selection, with no change in behaviour.

In CountdownFragment, picking a countdown plan builds a listener with kind 15 and the fragment as target, then opens a DateRangeDialog. The class's own doc says kind 15 means the picked matter becomes the flip clock's countdown day. ItemClickListener casts the dialog's listener field to this type, calls onMatterSelected and dismisses the dialog. So "RefreshListener" misdescribes what it does, and the fix is a rename to MatterSelectListener, keeping the kind/target fields and constructor unchanged.

I could add a new class and keep the old one. But the same type is also cast in OpcodeRunnable case 23, where its target is read as ColorMatrices. A parallel class would leave a cast there that no longer fits and would break at runtime. So I rename it in one place and update every import and cast: here, ItemClickListener, and OpcodeRunnable. A local variable still named refreshListener in ItemClickListener can stay for now. A test should confirm that picking a matter still reaches onMatterSelected and dismisses the dialog.